When loading the room service screen fails, through either a general API error or a custom server error, the user sees only an error message. There is no working way to leave the screen from the nav bar. A back arrow in the nav bar should close the screen so the user is not stuck.

In RoomServiceActivity, the request callback handles `onError` and `onCustomServerError` by logging and calling `showError` with the general error string, and does nothing else. On the success path the nav bar's left action is probably set up once content arrives, or the fragment takes care of it. Either way, when the request fails that setup probably never happens, and the user is left on a screen with an error and no way back in the nav bar. The simplest fix is to set the left action icon to `NavBar.Icons.backArrow` in both failure callbacks, with a handler that calls `finish()`. That keeps the error handling local and leaves the success flow alone.

Both failure paths must get the same treatment, or one error type would still strand the user. I should check whether other screens' failure handlers need the same fix. A test should force each failure type and then check that the back arrow shows and that tapping it closes the activity.